MenuCategoryAdapter picks its view types using bare integer layout IDs in both getItemViewType and onCreateViewHolder. Anyone reading the code can't tell which layout each number means. The numbers also silently stop matching if the resource table is regenerated. The expandable-category and footer view types should refer to their layouts by resource name, the way neighbouring adapters are being cleaned up. Behaviour should stay exactly as it is now.

Right now getItemViewType returns hard-coded integers. An EXPANDABLE MenuCategory gets 2131558522, a MenuFooterInfo gets 2131558523, and a GRID category gets 2131558524. onCreateViewHolder switches on those same literals. 2131558522 inflates ListSectionBinding into a MenuCategoryViewHolder, and 2131558523 inflates ProfileBinding into a FooterViewHolder. The bindings tell me what the numbers stand for: R.layout.list_section and R.layout.profile. Nothing ties the literals to those layouts except coincidence, so a resource change would break the mapping without any compile error.

I'll import com.zalsaro.fot.R and replace the two pairs with R.layout.list_section and R.layout.profile in both methods. The producer and consumer then share one symbol. I'm using the layout IDs themselves rather than making private constants. That is the pattern I'm also applying in CustomisationAdapter, and layout IDs are already unique across the adapter's types. The switch only compiles with case labels if R fields are final constants. That holds for an app module, but I should confirm this isn't a library module with non-final R IDs. If it is, the switch would have to become if/else.

I'm leaving the GRID literal 2131558524 and any other case that depends on it for now. It still needs a look to find out which layout it corresponds to before I replace it. The check that throws IllegalArgumentException for unknown items stays the same.

A test should pin down the mapping. An EXPANDABLE category should return R.layout.list_section and create a MenuCategoryViewHolder. A footer item should return R.layout.profile and create a FooterViewHolder.